The free-drawing path view mishandles two things. When Android batches several touch samples into one move event, the path does not come out as one point per sample, so quick strokes lose detail or get the wrong shape. And when a user cycles the line colour, the new colour appears only briefly: on the next frames the line goes back to the colour the theme's colour array sets. Each sample of a batched move should become its own path point, in time order. A colour chosen for the line should stay until the user changes it again.

Two faults in PathView need fixing, each with a test in its test class. The first is in touch handling. A MotionEvent carries historical samples before its current position, and the touch handler probably either reads only getX/getY or reuses one point for every sample, so touchPoints does not get a separate entry per sample. I want to walk getHistoricalX/Y for each history index and then the current position, giving each its own PathPosition. The test builds a down at y 1000, then one move obtained at 970 with two addBatch calls at 940 and 910. Adding a batch pushes the earlier position into history, so the expected y values in touchPoints are 1000, 970, 940, 910, in that order. Casting to int keeps the comparison exact.

The second fault is in applyColors. It sets shadowPaint from colors[0], linePaint from colors[1] and arrowPaint from colors[2] on every call. Whatever colour setPaintColors or getPaintColors put on linePaint is therefore overwritten on the next draw. One option is to write the cycled colour back into the colour array. It is simpler and less surprising to stop applyColors touching linePaint, so the line keeps the colour it was last given. The javadoc has to say that index 1 no longer drives the line. The constructor's starting line colour also needs a deliberate default, since applyColors no longer sets one. Any caller that relied on colors[1] still needs a look.

The test draws an L with the existing helper and calls getPaintColors once, which gives white as the first colour. It then renders two frames, so a reset on a later frame would show up. The shadow stroke covers the middle of the vertical stroke, so I sample the line's edge at x 235, y 1200, inside the 80-pixel stroke but off its centre. I compare hex strings so a failure reads clearly.